In the product collections screen, a product that can't be put in the cart, such as the QR-marked garland when no shop is chosen, gives no sign of why. Its row should say "Нет в наличии" above the product name in place of a cart button. The collections test should check this, and it should still read product names correctly from such rows.

Today the helper `names` waits until every row of `main_recyclerView` has some text, then takes each row's first text as the product name. Once a row that can't be bought shows "Нет в наличии" above its name, that label becomes the row's first text. The helper would then report "Нет в наличии" instead of "Гирлянда светодиодная 5 м", and the comparison against the "novinki" list would fail. The fix is to have `names` take the first text that isn't that label. I could instead read a specific view id for the name, but the helper works on the plain text lists from `host.rows`, so filtering out the label is the smallest change that keeps that approach.

The test should also pin down the new behaviour directly. After the names check, I find the garland's row and assert that its first two texts are the label followed by the name. That fixes both that the label is present and that it comes before the name. This relies on no shop being chosen in this test, which is probably the default state; that still needs a check. Other rows in stock shouldn't start with the label, and the names check does not cover that, since it skips the label in any row.